The route definitions are being reworked across the app, and the SylaVik complete summary screen has to keep working with them. Pressing back or the finish button must still return BPC users to the didi list and other users to the PAT list, or pop one screen when arriving from the PAT summary. The screen's generated JVM class name should also stay fixed.

Right now the screen leaves in two places: the BackHandler and the button's click handler. Both branch the same way. If fromScreen is "from_pat_summary_screen", they call a plain popBackStack(). Otherwise they pop back, non-inclusively, to BpcRoute.DidiListRoute.route on the BPC branch or to SelectionRoute.PatListRoute.route on the other branch. The comment says the list stays on the stack. The route objects are now being reshaped so that their singleton is reached through an INSTANCE member, which probably means the direct `.route` reads here stop resolving. The survey summary gets the same kind of update, moving to NavRoutes.progressRoute(). I keep the branching and the inclusive=false flag exactly as they are and change only how the route string is fetched. I could wrap this in a shared helper, but that would bring more change than the route rework needs.

Alongside this, I pin the file facade name to SylaVikCompleteSummaryKt with @file:JvmName. That is the name it has by default, so anything that refers to the class keeps working if the file is ever renamed. The same is done for the survey, RentaTra and CynoVan screens. The other call sites of these route objects still need a look so they all change together. A test should cover both user types and both fromScreen values for the back press and for the button. In each case it should check that the app lands on the expected list and that the list is still on the back stack.